In LectureViewModel, the loop that finds the current lecture in the flat lecture list names its variable `lecture1`. This reads like a typo, and it sits right beside the `lecture` field. Give it a clear name so readers can tell the list entry from the current lecture. Behaviour must not change.

When there are no level-3 divisions, the code walks lectureList, compares each entry's id with lecture.get().getLectureId(), and stamps the match with the current New York time in "MM/dd/yyyy hh:mm:ss a" format. Unless isFromTestWindow is set, it then calls saveLecture with the current lecture and the matched entry's id, and breaks at the first match. The loop variable `lecture1` is easy to confuse with the `lecture` holder. Both appear in the same condition and the same saveLecture call, so it takes a second look to see which object gets updated.

I'm renaming it `listedLecture` to make clear it is the element from the list. The id comparison, the date format and time zone, the test-window guard and the break all stay as they are. It is a local variable, so no other code has to change. Existing tests should still pass, and probably no new test is needed.